In the level list screen, scrolling down by the configured amount can land on a position equal to the list size, which is past the last row. The progress spinner shown when the view is created can also outlive the view once it is torn down. Both should be fixed so that scrolling stays within the list and the spinner never outlives its screen.

The next-position calculation adds the configured scroll amount to the adapter's selected position. It clamps only when the result is strictly greater than the word list size. A result exactly equal to the size slips through. That is one past the last valid index, so the scroll target is out of range. The fix is to clamp at or beyond the size to size minus one, which gives the same result as before for every other value. An empty list would still yield -1. That probably needs a look at the caller, and I am not widening this change for it. A test should scroll from a position where current plus the scroll amount equals the size exactly, and expect the last index.

Separately, onCreateView shows a progress dialog, but nothing dismisses it when the view is destroyed. If the fragment's view goes away while loading, the dialog lingers on top of a dead view. I'll override onDestroyView, call the existing dismissProgressDialog, and then call super, so the dialog's lifetime matches the view's rather than the fragment's.